The admin user center job test breaks when the list has header rows. It waits for a minimum adapter count, clicks position 1, and checks item 0 on the 认证通过 tab. Those raw positions assume nothing sits above the data rows. The test should click the first real user and count and check only data rows, so it keeps passing when headers are added.

Right now the test takes the ListView inside the PullToRefreshListView and waits until the adapter reports at least 2 entries. It then calls performItemClick at position 1. After the audit it switches to tab 2 and expects getCount() to be exactly 1, with getItem(0) having certification status "2". The refreshable view probably adds a header row, so the adapter wraps the data and raw positions count headers too. Position 1 then means "first user" only if there is exactly one header. Index 0 on the approved tab may be that header, and a count of 1 would mean no users at all.

I'll read getHeaderViewsCount() at each spot rather than hard-coding an offset, since the number of headers is not something the test should assume. The click goes to the header count. Both the wait and the assertion compare getCount() minus headers with 1. The status check reads the item at the header count. I'm also raising the wait threshold from 2 to 3, so there is probably room for at least one header plus the expected rows before the click. Footers could still inflate the count. It's worth checking whether the list adds any.